The pager's "advance to next page" step still reads the page count through the opaque `A09()` accessor on `PagerState`, and its comment talks about `A0A()` and `A09()`. It should use a readable page-count name, so the bounds check can be understood and reviewed without guessing what each call means.

Inside this coroutine, the pager step compares `getCurrentPage() + 1` against `A09()` and only calls `animateScrollToPage` with the next page when the sum is strictly below it. The nearby comment still talks about `A0A()` and `A09()`, so a reader has to guess that `A09()` is the page count. Since `getCurrentPage()` already has a proper name, I'm renaming `A09()` on `PagerState` to `getPageCount()` and rewriting the comment in the same terms. This fits the wider cleanup, where the JSON adapter moves from `A0I()`/`A0R()`/`A0A()` to `peek()`/`nextNull()`/`nullValue()`.

The behavior stays exactly the same. The comparison is still strict `<`, so with a current page of 4 and a count of 5 nothing moves. Every other caller of `A09()` probably has to be updated in the same pass, and I still need to check for them. A test should confirm that the last page does not advance and that any earlier page advances by exactly one.